Our draw blocks, composables, pointer handlers and coroutines return a project-local `UnitValue.INSTANCE` where Kotlin interop expects the real `kotlin.Unit`. Callers comparing against or casting to Kotlin's Unit get a different object. Every such return should yield Kotlin's own Unit.

In `HueNoteRollRenderer`, the draw block computes key metrics, calls `SynthPanelKt.DrawActiveKeys`, and then returns `UnitValue.INSTANCE`. That is a local singleton, not `kotlin.Unit`. Kotlin code that receives this result, such as a lambda typed to return Unit or a continuation resumed with a Unit value, probably expects the real `Unit.INSTANCE`. An identity check or cast against it would then fail. The same pattern shows up across many classes: `PianoKeyboardDrawer`, `PairListProcessor`, the pointer handlers, `ScopedCoroutine`'s resume, `CatalogApi`'s effect key, and more.

I could make `UnitValue` extend or delegate to Unit, but Unit is a Kotlin object and can't be subclassed. Keeping two singletons would also invite further mismatches. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local variables typed `UnitValue`. Files not listed here still need a search for leftover `UnitValue` uses before that class can go. A test should check that the draw block's return value is identical to `kotlin.Unit.INSTANCE`.